In the papi-themed pledge text, the nickname is cut wrongly. A nickname of exactly 5 characters shows all 5 characters followed by "...", so nothing was actually dropped but it still looks cut. Only nicknames longer than 5 characters should be shortened. Shorter names, including 5-character ones, should show in full with no ellipsis. This matters both in the on-screen text and in the share image.

In two places, textViewUserVoice gets the pledge string with the current user's nickname. One is the on-screen view and the other is the papiShareView used for sharing. Both check `getNickname().length() > 4`, and if that is true they use `substring(0, 5) + "..."`. The threshold and the cut length disagree. A 5-character nickname passes the check, substring(0, 5) returns the whole name, and the text wrongly gets "...". The comment above the first case repeats the same mismatch: "longer than 4" but "first 5".

I'm keeping the 5-character cut, since the comment's example "abcdefg" → "abcde..." describes it, and raising the threshold to `> 5` in both places. I'll also fix the comment. Changing the cut to 4 would also make the two agree, but it would break the documented example and shorten the name more than intended. Names of length 5 or less now show in full, and substring(0, 5) only runs when the length is at least 6, so it can't go out of bounds. A test should check nicknames of length 4, 5 and 6: the first two show unchanged, and the 6-character name shows its first five characters plus "...", in both views.